In the slow-download guard, the private helper called after every successful read is named `check`. That reads like Kotlin's standard `check` precondition, yet it also counts bytes received. Give it a name that says what it does, with no change in behaviour.

Both `read` overrides call the private `check` after the underlying stream returns data. The single-byte read calls it with 1 when the result is not negative, and the bulk read passes the count when it is positive. The helper adds the count to `received` and works out the elapsed time since `started`. It then projects the total time from the rate so far. The limit applies only once the elapsed time passes `GRACE_NANOS`, fewer than `expectedSize` bytes have arrived, and the projection exceeds `LIMIT_NANOS`. It compiles because a member function takes precedence over the stdlib top-level `check`. Still, at the call sites `check(1)` looks like an assertion on a constant, which misleads anyone reading the code, and the name hides that it changes state.

I'm renaming it to `measure`, which describes recording progress and judging the rate. The helper is private, so only its two call sites inside the class change, and the KDoc example stays valid. The logic is untouched. Tests should still show that a stream projected to be too slow gets rejected after the grace period, and that a fully received download is not.